The shop, product and cart screens from the ecom library cannot run inside our main screen. They expect their host activity to act as their fragment communicator, so they can open one another, show and hide a loading indicator, update the cart count and tab badges, and send the user to sign in. MainActivity only offers our own fragment-opening and toolbar contracts, so those screens have nowhere to navigate. MainActivity should fill that role using the shell's existing toolbar, loading state, cart badge and bottom tabs. Opening a screen without arguments must not wipe arguments the fragment already carries.

Today MainActivity implements FragmentOpener and MainView. FragmentOpener.showFragment takes a non-null Bundle and always assigns it to fragment.arguments before replacing the content of main_fragment_container and adding the transaction to the back stack under the given id. It can also clear the whole stack first, and it sets the title when one is given. That is the only way the shell opens a screen outside its bottom tabs, which go through navController. The library screens probably cast their host to com.brabetix.ecomlib's FragmentCommunicator, which MainActivity does not implement, so they cannot reach the shell.

The shell already has what those calls need. There is a HomeViewModel with loading and cart-count state, a bottom navigation with selectable items and badges, and showTitle for the toolbar. So I will make MainActivity implement FragmentCommunicator and route each method to one of these. I will not build a second navigation path. attachFragment, replaceFragment and openFragment all go to one openFragment. That calls showFragment with the fragment's class name as the tag, no title, and no stack clearing. setFragment passes its name as the title and uses the caller's tag, or the class name when the tag is null. navigateTo also goes through showFragment. Its prompt argument has no place in this shell, and neither does addFragment's quickOrderPrompt.

The null bundle is the one real change to existing behaviour. The library calls often pass no bundle. Its fragments are often built with arguments already set, and overwriting them with an empty bundle would lose that data. So showFragment's bundle becomes nullable and is only assigned when it is present. The FragmentOpener interface has to change to match. Existing callers that pass a bundle keep working as before. Any other implementers of FragmentOpener would also need the nullable signature, so I should check for them.

Most methods are simple forwards, but a few need care. addFragment really does add on top rather than replace, and it still goes on the back stack so back works. refreshCartCount receives a string. I trim it and parse it as an integer, and I ignore null or non-numeric values instead of setting the badge to zero or crashing. isVisible reports whether the lifecycle is at least RESUMED. toggleProgress maps to setLoadingState. setTabBadge uses getOrCreateBadge on the bottom nav for the given tab id.

Two library concepts map to tab selection rather than fragments. pushFragment with FragmentTarget.XPLRFragment selects the xplrMainFragment tab. Title, subtitle, bundle and clearStack are not used for it. navigateToLogin selects the account tab, because signing in happens there through its guest view. The containerId and destination are ignored. If FragmentTarget gains more values later, the when over it will need new branches.

Tests should cover several cases. refreshCartCount(" 3 ") sets the count to 3, while "abc" and null leave it unchanged. openFragment on a fragment with preset arguments keeps them, and showFragment with a real bundle still replaces them. setFragment with a null tag uses the class name as its back-stack entry. addFragment leaves the previous fragment in the container. pushFragment for XPLRFragment and navigateToLogin switch to the expected tabs. setTabBadge toggles badge visibility. isVisible is false before onResume and true after it.